In the pig sale audit list, the detail rows for each record show wrong values. The "销售日期" (sale date) row shows the audit status name, and the "备注" (remark) row shows a quantity. These two rows should show the record's actual sale date and remark, so that auditors can trust what they read before they approve a sale.

In `PigSaleAuditTypeEntitiy.getRvBaseInfos()`, each label is paired with a field and run through `handleNull` with a blank fallback. Most of the pairs match their labels. Two do not: "销售日期" reads `audit_mark_nm` and "备注" reads `sum_number`. These look like copy or paste slips. The entity probably has `z_date` and `z_remark` fields for the sale date and remark, following the `z_` prefix that the other business fields use. I should confirm those fields exist and are filled from the response before I switch to them. I will leave the labels, the order and the null handling as they are.

I could add more rows for the audit mark or the quantity. That would be a separate request, so I am only fixing the two wrong values. If either field is null, the row still shows the blank fallback. A test should build an entity with distinct values in `z_date`, `z_remark`, `audit_mark_nm` and `sum_number`. It should then check that the second and eighth entries carry the date and the remark. It should also check that the list still has ten entries in the same order.